The budgets section on the insights screen still holds its rows as plain BudgetItem objects. The budget row view holder and the section adapter now work with InsightsBudgetItem, so the section's data does not fit what they expect. Budgets should carry InsightsBudgetItem rows all the way from the section to the row, so budget rows can be bound and compared in the insights list.

Right now BudgetsSection stores a List<BudgetItem>. It takes that list in its constructor and in copyWith, and returns it from both getItems and getItemList. Meanwhile BudgetItemViewHolder.bind takes an InsightsBudgetItem, the adapter's budget click callback now receives an InsightsBudgetItem, and the new diff callback compares InsightsBudgetItem rows by budget identifier. So the section is the one place still handing out the old type. I will switch the element type to InsightsBudgetItem in the field, the constructor, copyWith and both getters. The null checks in copyWith and the super call with view type 1 stay as they are. I am not adding a conversion layer from BudgetItem inside the section. That would keep two row models alive, and whoever fills the list should build InsightsBudgetItem directly. BudgetItem itself probably still has other uses, for example the category details entry params parcel it, so I leave that class alone.

Other code also has to change. Whatever builds BudgetsSection, likely a view model or mapper, must now produce InsightsBudgetItem. equals, hashCode and toString in this class probably need no change beyond the type, but I should check them. A test should confirm that copyWith keeps the list and flags, and that getItems and getItemList return the same list that went into the constructor.